The school model is spread across several packages. This file takes School and SchoolCollection from the analysis.schools package, while other code takes them from model.school or interpretation.model. SchoolRecordBuilder, which builds the database records for one ping range, should take the same unified school type and growth context that the tree view, storage module, scatter store and mask input handler use. That way callers pass one object everywhere and no conversion or duplicate class is needed.

SchoolRecordBuilder now imports School and SchoolCollection from no.torteno.promus.lsss.analysis.schools. Its schoolSource field and constructor parameter are typed SchoolCollection, and filterByRange builds its List<School> from the pingRange it is given. The GUI and storage classes that hand a context to this builder are moving to no.torteno.promus.lsss.growth.School and GrowthContext. If this file stays on the old types, those callers can no longer pass their context in. So I switch the two imports and the field and constructor types to GrowthContext. SchoolSample, SchoolSummary and SchoolRangeProperties stay in analysis.schools for now.

I am not adding an adapter from GrowthContext to the old collection. That would keep two parallel school types alive, and this refactor exists to remove them. The risk is that the method bodies call methods the old SchoolCollection had but GrowthContext does not, or use an old School API inside filterByRange. I still need to check those bodies. A test should build a GrowthContext holding schools inside and outside a given PingRange. It should then confirm that the builder keeps only the schools in range and produces the same records as before.